The meal check screen has two problems. First, when it is recreated, for example on rotation, the same scanned credential can be checked against the server again, which could register the meal twice. Second, when a later check fails, such as when the server refuses the stored token, the previous person's result stays on screen as if it were current, and no error appears. A recreated screen should keep its result without a new check, and a failed check should clear the old scan and show an error.

Today checkMeal only checks that a token is stored and that credential.value is non-null, and then sends the request. The credential lives in a LiveData in the view model, so it survives recreation. If checkMeal is triggered again for the same credential, probably by an observer that fires again when the new activity subscribes, the meal is checked a second time. I will keep the last credential sent in a private field, checkedCredential. I compare it by identity, not equality, so that a fresh scan of the same card is still a new request, while a redelivered object is skipped. On the activity side, the scanner should open only when savedInstanceState is null, so that recreation does not start a new scan.

When a check starts, nothing clears the previous result, person and meal fields. On a non-success response the code only logs the error body, so a 401 leaves the old person displayed with no message. Before launching the request I will reset _result, _serverMessage and every handleX field to null. On the non-success branch I will set _globalErrors to unknown_error, and the activity will show that error as a toast. Tests should cover two things. After recreation, the success icon and message stay and no extra check is made. After a token reset and a new scan, the toast appears, the empty layout is visible, and the name and success icon are gone.